Several local variables and parameters in the media code have names that don't match what they hold. For example, the image folder loader calls its images content URI "allVideosUri". This misleads anyone reading or maintaining the code. Rename them to describe their contents, without changing behavior.

In loadImages, the URI variable is assigned MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it is named allVideosUri, probably a copy from the video code. The query itself is correct. It selects DATA, DISPLAY_NAME and SIZE for paths that match the folder prefix but not a deeper subfolder. Only the name is misleading. I'll rename it to imagesUri and update the single query call that uses it. The same misnaming shows up in the folder-listing activity, so I'll rename it there too for consistency. The other renames in this pass, such as the cursor column indices and the notification parameter, follow the same aim.

This is a pure rename, so the selection string, arguments, projection and the existing try/catch handling stay as they are. The empty-cursor behavior described in the comment also stays the same. No test has to change. A build that compiles and leaves image listing unchanged is enough.